`HTMLUtils.cleanHTML` loses the line breaks that HTML text carries as `<br>` or `<br/>`. The lines run together in the plain text, so cleaned multi-line content can no longer be read line by line. The breaks should survive cleaning as real newlines.

As I read it, `cleanHTML` strips markup and decodes entities. The existing check turns `<p>a &amp; <b>b</b></p>` into `a & b`, and that case has to stay green. A `<br>` is probably handled like any other tag and just dropped, so "Zeile 1<br>Zeile 2" comes out glued together. I need to turn each break into a line break before the general tag removal runs. Once that removal has run, the break is gone and cannot be recovered. Both the plain `<br>` and the self-closing `<br/>` must be matched. Variants such as `<br />` or upper case are probably worth covering by the same pattern, but I still need to check how the tag removal is written.

The new test in `GuiHTMLTest` fixes the exact output. For "Zeile 1<br>Zeile 2<br/>Zeile 3" it expects "Zeile 1 \nZeile 2 \nZeile 3". Each break becomes a space followed by a newline, and the last line has no trailing break. I will keep the replacement text exactly that. I also must not let any later whitespace handling in `cleanHTML` collapse or trim the newline away.